The animation player no longer compiles against the current shared libraries. Other modules have been reorganised. The frame list now lives in the common pool package instead of an engine-specific one. The string helpers, the task result field and the style drawing call were all renamed. This class still uses the old names, so the animation code cannot build and other screens cannot ship. I want it brought back in line with those APIs. Playback, loading, name lookup and drawing should behave exactly as they do now.

Right now AnimationPlayer imports FrameList from com.teltatra.engine.pool. In onResult it reads the loaded AnimationData from task.result. It checks the pending name with Strings.isEmpty and matches scene names with Strings.areEqual in selectAnimationByName and playAnimationByName. When a frame's parent has a style, the draw loop calls frame.parent.style.draw. All of these names have moved in the libraries. The sibling files being updated alongside this one show the new shapes. KeyIndex and the other animation player already use Strings.equalsNullSafe, and the other animation player also uses Strings.isNullOrEmpty. EventAnimationPlayer calls style.drawSprite with the same argument list. So the cause is simply stale references, not a logic fault.

I'll do a straight rename and leave behaviour alone. I could add local wrapper methods with the old names, but that keeps two vocabularies alive and hides the API move. The sibling files already went the direct way, so this class should match them. The FrameList import moves to com.teltatra.pool, next to KeyIndex and SpriteRenderer. task.result becomes task.data, and the cast to AnimationData stays. The drawSprite call keeps every argument as it is, including the combined alpha, the direction-scaled scale factors and the pivot coordinates.

The edge cases come from the new helpers' semantics. Their names suggest null tolerance. A null pendingName should probably count as "nothing pending", as before, and a null scene name should simply not match rather than throw. I still need to check the Strings implementation to confirm those cases behave like isEmpty and areEqual did. The style interface also needs a look. drawSprite should take the same parameter order, so that flipY, rotation and pivot don't shift. The unstyled path through SpriteRenderer.draw doesn't change.

Other callers of the old names elsewhere in the project probably need the same treatment. That is outside this file, though. For tests, I'd pin down a few things. A name queued before loading should be played or selected once onResult delivers the data through task.data. A lookup by an existing scene name should return true and choose the right index. An unknown or null name should return false. A styled frame should reach drawSprite with the same values the old draw received.